The mall side is gaining a checkout flow with order confirmation and submission against a delivery address. Right now a user has no way to manage receiving addresses from the app. They cannot pick a province, city and district from the server's region list, and they cannot add a new address or fix the name, phone or street line of one they already have. Without this, orders cannot be sent anywhere, so the checkout work cannot be used. The user-side networking needs to expose these region and address operations so the new address screens can call them.

UserModel already wraps each user-facing server action. It builds a RequestParam on the user URL with an action name and parameters, sends it through HttpManage.volleyRequestGsonResult, and passes the parsed result on to mInterface. requestReportStatusInfor is an example. Nothing here yet touches regions or addresses. The new ChooseDistrictActivity and AddressReceiveEditActivity build a UserModel with their own UserModelResult implementation, so the requests they need belong here and should follow the same pattern. A separate client would be the wrong place for them.

For regions the server has one action, xys_region_list, keyed by regionId, with 0 meaning the top level. I am adding requestProvinceList, which sends 0 and parses into ProvinceListResult. I am also adding requestDistrictList(regionId), which parses into DistrictListResult for the district step. These are two methods on one action with separate result types, so each picker screen gets a typed callback. The city step will probably need the same kind of call. It still needs a check against whatever the city picker uses.

For addresses, xys_address_add takes name, tel, province, city, district and address, plus the default flag. The server field is named default1, so I pass isDefault as an int under that key. The editing activity says the first address is always the default, so callers must set the flag in that case. xys_address_update takes only addressId, name, tel and address. That matches the edit screen, which does not change the region. I won't send region fields on update.

UserModelResult, the callback interface, needs four new methods: requestProvinceListResult, requestDistrictListResult, requestAddressAddResult and requestAddressUpdateResult. Every existing implementer has to override them. The four result entry classes must exist with the shapes the screens expect. A test should check the action names, the parameter keys (including regionId 0 for provinces and the default1 key) and that each response goes to the matching callback.